The settings dialog content lambda is tied to one concrete composer class. It casts its argument to that class, reads its internal fields directly, and closes both layout nodes and replace groups through a single end-group call that takes a boolean. The rest of the UI code is moving to the composer's public interface, so this class no longer fits with its neighbours and breaks whenever that concrete class changes. I want the dialog's composition code to go only through the standard composer API. The rendered dialog must stay exactly the same, centered or not, on first composition and on recomposition.

Both branches of the invoke method cast the first argument to UiComposer. Branch 0 builds the dialog surface and reads the theme's content color through composer.current(ThemeLocal.CURRENT). The default branch lays out a box, then a column, then a row. For each node it reads composer.compoundKeyHash as a field and gets a Layout2 from currentLocals(). It then starts the node and branches on the field composer.inserting to choose createNode or useNode. After the title text and ShowDialog, it closes groups with endGroup(true), and once with endGroup(false) after the startReplaceGroup that depends on centered.

The root problem is that this code reaches into one composer implementation: raw fields, a locals type specific to that class, and a boolean-flagged endGroup whose meaning depends on which start call it pairs with. Neighbouring code is already moving off these. AlbumTrackListContent and MediaUtils4 now cast to or accept Composer and use getCompoundKeyHash(), currentCompositionLocalMap() and getInserting(). PlayerUiHelpers2 replaces endGroup(false) with endReplaceGroup(). If this class stays on UiComposer it will be the odd one out and will not compile once the concrete type changes.

The mapping is mechanical, but the group ends need care. Each endGroup(true) in this class closes a node opened by startNode, so it becomes endNode(). The endGroup(false) closes the replace group opened in either arm of the if (z) branch, so it becomes endReplaceGroup(). The keys 443385896 and 860111823 and their placement stay as they are. Field reads become their getters, current becomes consume, and Layout2 becomes CompositionLocalMap for the locals variables. I could keep the cast and just stop using the fields, but that leaves the dependency on the concrete class. Adding a small adapter would only put off the same migration. Using the interface directly matches what the other files do.

Ordering is the main edge case. The replace group sits between the row's endNode and the closing endNode, and it must be closed before that node ends in both the centered and non-centered paths. I will check that every startNode in the default branch still has exactly one matching endNode, including any ends further down the method. A wrong pairing here corrupts the slot table instead of failing to compile. The inserting check also has to keep the same meaning: create on first composition, reuse afterwards.

Other code has to agree with the new types. The locals values are passed on to helpers such as ComposeUtils.set, and the composer goes into BinarySearch.materialize, ComposeUtils.updateKey, ThemeStateDefaults.rememberState, ComposeStateUtils.rememberState, drawIndicator, drawText, ShowDialog and dispatchAndWrite. Their parameter types probably need to be Composer and CompositionLocalMap rather than UiComposer and Layout2, so I still need to check each signature. Restart-scope code elsewhere is also switching from updateBlock to listener, but this class does not touch that.

A test should compose the dialog content with centered set to true and to false. It should confirm that the composition finishes without unbalanced-group errors and that the title is drawn in the theme's content color and text style. It should also recompose with the same inputs and check that the existing nodes are reused rather than recreated, which exercises the inserting branch. Toggling centered between compositions would show that the replace group keeps the slots aligned when the key changes.